The overview screen's target-hours page can already be saved from the drawer as a CSV file and shared as plain text. No test covers either path. A regression in the column headers, the month labels, the sum row, or the text sent to the share sheet would go unnoticed. I want a test that exercises both actions on that page with a known carry-over entry and checks the exact output. Users import these CSVs into spreadsheets, so the format needs to stay stable.

The overview tests already cover page content and chart axis labels, such as the month formatter returning "Apr." and "März". Nothing checks what leaves the app when the user saves or shares the target-hours page. The production code for this probably already exists. The job here is to pin its behaviour down in the test class without touching the activity. I'll build on the helpers the class seems to use elsewhere: kategorie, sollstunden, start, page, drawerItem and text.

The setup needs to produce predictable numbers. I create one category, set target hours for the current year with sollstunden, and insert a single Uebertrag through UebertragDB on 10 January: mode 0, 2 hours 15 minutes. That should make January read 160:00 target, 2:15 actual, -157:45 difference, and 0:00 planned. Judging by the sollstunden helper, the sum row should come out at 1920:00 for target and -1917:45 for the difference. I also compare the on-screen total in ueber2_view2_gesamt_diff against the same -1917:45, so the file and the view cannot drift apart.

For saving, I open drawer item 2, pick the second dialog entry (the CSV option) and idle the main looper. Then I list the folder from AppPreferences.getFolderDir(). It should contain exactly one file ending in .csv, and the test depends on that folder starting empty. Line 0 must be the header "Monat;Soll;Ist;Differenz;Plan;Differenz Plan". Line 1 is the January row and line 13 is "Summe". I build the month label with SimpleDateFormat("MMM") in the default locale plus the year, so the assertion does not hard-code a localized string. For sharing, I open drawer item 3, pick the first dialog entry, and unwrap the chooser intent. The inner intent must be ACTION_SEND, and its EXTRA_TEXT must contain the January line "Soll 160:00, Ist 2:15, Differenz -157:45".